In My → 基础设置, the cache size label comes out wrong when the cache holds less than one kilobyte: the size formatter produces no real value for anything under 1 KB. A small cache should still show its size, as a plain byte count such as "100", so users can see there is something to clear.

In FileSizeUtils, the branch for a size under one kilobyte is empty. It computes kb as fileS divided by 1024, and when kb is below 1 it never assigns fileSizeString. Whatever that variable started as is what the caller gets, and it probably ends up in cache_tv_size on the settings screen. The KB and MB branches already fill in a value, so only the sub-kilobyte case is missing. The smallest fix is to set fileSizeString to the raw byte count there, with fileS cast to long and turned into a string. I'm not adding a unit suffix because the other branches' exact format still needs a look, and the test can pin the bare number.

In MyJobsTest I'll open My and clear any existing "cache" directory under getCacheDir(). I delete deepest-first so subfolders go before their parents. Then I write one 100-byte file, tap 基础设置, and assert that cache_tv_size reads "100". Clearing first matters because leftover files would change the total. The test also assumes the screen measures that same directory, which I should confirm.